The test sources still carry internal journey codes and issue numbers in their comments, like "J20", "J14", "J29" and "(issue 12)". A reader who doesn't have that tracking sheet can't make sense of them. The comments should describe in plain words what each test or step covers, so the suite explains itself without any outside reference.

CustomerJobsTest opens with a class comment that tags it "J20" and "(issue 12)". Inside the test, the taps on customer_detail_btn_sms and customer_detail_btn_transact are labelled "J29's thread with her" and "J14 with her fixed". Those labels only make sense if you already know which screen each code stands for. The code right after each tap shows it: SmsDetailActivity for the message thread and TransactActivity for the send screen. So I can swap each code for the plain name of that screen. For the class comment I only need to drop the codes, because "a colleague's page, what it shows and what opens from it" already describes the test.

This is a comment-only edit, so the assertions and runtime behaviour stay the same and no new test is needed. TeamJobsTest uses the same codes in its class comment, its section dividers and its copy of the "J14 with her fixed" comment, and I'll reword those the same way so the two files stay consistent. Other test files probably use the scheme too and still need a search for "J" codes and issue tags. Once the edit is done, the suite should still compile and pass unchanged.